Several test classes carry their own private copies of the same small helpers. These are reading the app's "PrefName" shared preferences, fetching the stored session key off the main thread, starting the app from the splash screen, and searching a view tree for a given text. The copies are identical or nearly so in SettingsTest, DashboardTest, BackgroundRefreshTest and ViewLogTest. When one copy needs a fix, the others drift. Each test class should get these helpers from one place, so that every test behaves the same way and a change is made once. The tests should keep doing what they do today.

SettingsTest defines four private helpers. prefs() returns the "PrefName" shared preferences. startFromLauncher() starts SplashScreenActivity, passes 2500 ms and returns the next activity. withText() walks a view tree looking for a TextView whose text matches. sessionKey() runs a Room query on a single-thread executor, because Room refuses the main thread, and maps the session entity to its keyID. DashboardTest, BackgroundRefreshTest and ViewLogTest define the same bodies again, or inline them: ViewLogTest's endSessionElsewhere builds the key inline. The copies sit in test classes that all extend AppTest.

The common base class already exists and already holds helpers such as start, passTime, next and view. So I'm moving these four into AppTest as protected members. withText stays static, because callers like DashboardTest's static methods may use it from a static context. I'm not making a separate utility class: the helpers need app and the activity-driving methods that AppTest already owns. Keeping the names and signatures the same means every call site compiles unchanged. The private copies just go away and the calls resolve to the inherited ones.

There is a knock-on cleanup. Once the copies are gone, the imports that only served them become unused. In SettingsTest those are SharedPreferences, ViewGroup, TextView and SplashScreenActivity. The other classes have similar leftovers, and ViewLogTest also has some imports that appear to be unused. AppTest refers to SharedPreferences and SplashScreenActivity by fully qualified name. It uses bare TextView and ViewGroup in withText, so I need to check that AppTest imports those, along with View and Activity. ViewLogTest's withText named its parameter view rather than root, but the behaviour is the same. Any other test class with its own private copy would give the inherited helper weaker access. That does not compile, and it is worth a search so that no private copy is left behind.

There is no new behaviour to test. The check is that every existing test in these classes still compiles and passes. In particular, the sign-in flows that go through startFromLauncher, and the server invalidation in endSessionElsewhere that now takes its key from sessionKey(), should still get a 200 response.